When a login is requested while SDK initialization is still running and that initialization then fails, the login listener receives failure code 6. Code 6 also means the user cancelled login, so games cannot tell "init failed, retry later" from "user backed out." Init-failure logins need their own code, 9, which integrators can rely on and handle separately from cancellation.

Right now SdkManager defers a login made during init by setting loginAfterInited. Two failure paths in doInit then clear that flag and call loginListener.onFailed with a hard-coded 6 and the message "sdk init failed". The comment above the initing field says the same. In StateCode.LoginStateCode, SDK_INIT_FAIL and LOGIN_CANCEL are both 6, so the collision lives in the constants too. Changing only the literal in SdkManager would leave SDK_INIT_FAIL misleading. I will set SDK_INIT_FAIL to 9, which comes after SILENT_TOKEN_EXPIRE at 8 and is probably unused. Then I will make both call sites reference StateCode.LoginStateCode.SDK_INIT_FAIL, so the value lives in one place and the two paths cannot drift apart again. The field comment and the inline comment also need to say 9.

This changes a public contract. Any integrator who treats 6 as init failure will now see 9, so the release notes and SDK docs need updating. Other places that compare against SDK_INIT_FAIL or the literal 6 also need a look. A test should start a login during init and force each init failure path. It should check that onFailed is called once with 9 and "sdk init failed" and that loginAfterInited is cleared. It should also check that a real cancel still reports LOGIN_CANCEL as 6.